The loyalty points screen no longer builds against the current loyalty helpers. The reward list handler it imports and the booster list loader's old two-argument constructor don't match what those helpers are now. It should build again while loading the booster list and rendering rewards exactly as before.

Right now `LoyaltyPointsFragment` imports `RewardListHandler` from `unnamed`. It hands `viewModelScope.launch` a `LoyaltyBoosterListCoroutine(loyaltyDataStoreVM, null)` instance as the block. The trailing `null` is unclear, but it looks like a slot the object filled so it could pass itself off as a suspend block. The loader now probably takes only the view model and is invoked as a callable. So I wrap it in a plain suspend lambda that constructs it with `loyaltyDataStoreVM` and calls it. Launching still happens in the ViewModel's scope, so the loader still outlives view recreation and is cancelled only when the ViewModel is cleared.

For the reward list, the class to use is probably now `LoyaltyPointsBinder`. I import it under the `RewardListHandler` alias so existing call sites in the fragment stay untouched, rather than renaming every use. I still need to check that the binder's signature fits how the fragment uses the handler.

This matches the sibling profile fragment, which is moving to plain `Observer` and simpler helpers. A test should check that the booster list loads once per ViewModel, that it is not relaunched after rotation, and that the reward list still renders.